Video metadata in a question's UploadedVideoBean is stored as text: the id, width and height are all Strings. Other media beans represent these values as integers, so callers have to parse or convert them. The video bean should carry them as numbers, consistent with the other image and video models.

In QuestionInfo, the nested UploadedVideoBean keeps id, width and height as String fields, and setId, getWidth/setWidth and getHeight/setHeight all take or return String. The matching bean in QuestionEditBean, along with the image beans in the pet-health models and the comment models, is moving to int for these fields. If this one class stays on String, every place that copies data between the edit bean and QuestionInfo, or reads dimensions to size a player or thumbnail, has to convert types. I am switching the three fields and their accessors to int rather than adding parallel numeric getters. That keeps a single representation and matches the rest of the models. coverUrl and url stay Strings.

Callers that now pass or read Strings through setId, setWidth, setHeight, getWidth or getHeight need to be updated. That probably includes wherever upload results are mapped into these beans. I should also check that the JSON source sends these values as numbers. If they arrive as quoted strings, a lenient parser probably coerces them, but that still needs a look. Note that int defaults to 0 where the String fields defaulted to null, so any code that checks for a missing size against null must check for 0 instead. A test should deserialize a sample payload and confirm that id, width and height come back as the expected integers.